The save-state list's delete-key handler spells out the fully qualified android.widget.AdapterView class twice inline. The rest of the file uses imports. The code should read the same way as the surrounding code and the other cleanup work, with unchanged behaviour.

The key listener on dialog.listView casts the view to android.widget.AdapterView<*> to read selectedItemPosition. It then compares that position against android.widget.AdapterView.INVALID_POSITION before treating a DELETE_KEYS press as a row delete. The fully qualified names are noise in a file that otherwise imports its android.widget classes, such as BaseAdapter, ImageView and LinearLayout. The same kind of tidy-up probably applies elsewhere, for example inline java.io.File and android.app.ActivityOptions references. I'll add an AdapterView import next to the other android.widget imports and use the short name in both places.

Nothing in the logic moves. The cast, the INVALID_POSITION guard for touch mode, and the ACTION_UP-only delete all stay as they are. The only risk is a name clash if something else named AdapterView were already imported, and I should check that. No new test is needed. Existing behaviour is what matters: a delete key on a highlighted row asks once, and with no highlighted row the key is passed on to the list.